Across the app, many activities have a method called initLocation that has nothing to do with location. Each one does something else, such as submitting a password, saving a QR code, reading intent extras or fetching environment settings. The misleading name makes the code hard to read and forces explanatory comments. Each of these methods should be named for what it actually does.

In MainActivity, initLocation requests "common/env" through ApiClient.requestJson with an empty params map, and it is called from the setup code right after initSlidingMenu. It loads environment data. It touches no location. The same misleading name appears in many activities, each doing unrelated work, and some callers carry comments like "Despite its name…" to explain it. So I'm renaming each method for its real job instead of just adding more comments. Here it becomes loadEnvironment, and I update its single visible call site. Other activities get names like queryBindStatus, saveQrCode, submitJdLogin and openUserAgreement.

MainActivity's method is public, so I still need to search the project for any external callers. A reflection or string-based lookup would also break silently. Since this is a pure rename, behaviour should not change. The check is that the project compiles and that startup still fetches common/env once.